When I switch mail accounts from the home page's account list, the inbox shows the new account's mail, but the 已发送 (sent) tab keeps showing the previous account's sent messages. Switching accounts should refresh the sent tab too, so it only ever shows the currently chosen account's sent mail. Otherwise users see another account's messages under the wrong identity.

The inbox already follows an account switch, but the sent list comes from OthersListViewModel, which loads the folder for its `type` (2 for 已发送) once and never reloads. The account switch probably posts a RefreshDataEvent that the inbox side listens for, so the fix is to have OthersListViewModel subscribe to the same event and call reloadData on the main thread. It registers with EventBus in init and unregisters in onCleared, so a cleared view model is not left on the bus. I prefer reusing the existing event to having the home page reach into each tab's view model after a switch. The tabs shouldn't need to know who changed the account, and the drafts tab (type 3) gets the same behaviour for free. I should check that RefreshDataEvent really is posted on an account switch and not only in unrelated places that would cause extra reloads.

The switchAccount test in MailAccountsTest should pin this down. The QQ sent message goes into "Sent Messages" and the 163 one into "已发送", so the test also covers each provider's sent-folder name. Before switching, the test selects tab 1 on HomeFragment's tabLayout through mViewBinding and waits for QQ发的信. After choosing N163, it waits until 163发的信 is visible and QQ发的信 is gone. It keeps the existing inbox and chosen() checks.